If the user leaves the app or rotates the screen while the first content load is still running, the app can crash when that load finishes. The load tries to show the home screen after the activity has already saved its state, and the fragment transaction is rejected. What is wanted is for the first load to always end with the home screen shown, whether the user backgrounded the app and came back or rotated the device mid-load. A test should cover both cases.

When the first load completes and isRefresh is false, MainActivity replaces flyt_show_frag with HomeFragment.newInstance() under the tag "home" and calls commit(). If the activity has already gone through onSaveInstanceState, which happens when the user leaves or rotates while the load is running, commit() throws an IllegalStateException because the state is already saved. The load callback runs asynchronously, so nothing stops it from arriving after that point.

I'll switch that call to commitAllowingStateLoss(). Losing this transaction is acceptable. Home is only the initial screen, and when the user comes back the result is still "home" in the container, which is what matters. The other option would be to defer the transaction until onResume with a pending flag. That adds state for something that is not precious. I only change the non-refresh branch, because a refresh keeps the current screen and never commits. For rotation, the old activity's load probably finishes after it is destroyed, and I need to check that the recreated activity still ends up on home through its own load.

The test holds back the async loads by overriding ShadowPausedAsyncTask's executor with a list. It first pauses, saves state and stops, then runs the pending load, idles and resumes. It asserts "home" is a HomeFragment. It then builds another activity, recreates it, drains every queued load including the stale one, and asserts the rotated activity's fragment manager holds HomeFragment under "home". This pins down both the lack of a crash and the final screen.